The VXML model query code still compiles against the old IBM content model and SSE packages. Those packages no longer exist on the Eclipse WST platform we now build on. Port it so that the VXML editor's content-model queries keep working on WST.

VXMLModelQueryImpl extends ModelQueryImpl. It takes a CMDocumentCache and an IdResolver, and passes both to a VXMLModelQueryAssociationProvider, so the provider and the query share one cache of loaded content models. All three types come from the com.ibm.etools packages, which are gone on WST. The WST equivalents live under org.eclipse.wst.xml.core.internal.contentmodel. The resolver role is now filled by URIResolver in org.eclipse.wst.common.uriresolver.internal.provisional, not by a class named IdResolver. Only imports and types change here, not behaviour.

Because the constructor's parameter type changes, every caller has to pass a URIResolver, and the provider's field and constructor must change to match. The adapter factory that builds this query needs its SSE imports moved as well: XMLNode becomes IDOMNode, and the reflective class name for ModelQueryAdapter must point to the WST package. Any other callers of this constructor still need a look. A test should build the query with a cache and a WST resolver, and confirm that the provider resolves VXML element declarations.